LeaderboardsManager still records the "leaderboards unlocked" user property through unclear single-letter calls with numeric codes. The analytics client is now exposed as the Amplitude SDK type, so this code no longer fits it and the property stops reaching Amplitude. Unlocking a leaderboard should keep updating "leaderboards unlocked" as it does now: the single id on later unlocks, and on the first join a reset to "-" followed by the full id list.

Today, when a leaderboard is unlocked, the manager builds an identify request with l8.a_2() as a t8.c_2. It fills the request through a(code, name, value) with code 9, or 7 for the reset, and sends it with Analytics.amplitude?.h(...). The numeric codes and method names are unclear. The Analytics object now types amplitude as Amplitude? and builds its own requests with Identify and identify(). Its property helpers use set for plain values and add for counters. These three call sites in the manager are the remaining users of the old builder, so they have to move to the same API.

In every case the intent here is to overwrite the property, either with one id, with "-", or with the list of ids. So I use Identify().set(...) each time and not add, which is the increment that setStringProperty uses for the "nb leaderboards unlocked" counter. That counter call stays as it is. I keep the sequence in the else branch: set the property to "-", then delay(500), then set the full list built from rankings of type Leaderboard plus leaderboardRankings. The comment says this order matters. The safe call on amplitude stays, so a null client still sends nothing.

Other callers of the old builder elsewhere in the project still need a look. The test setup now hands Analytics an offline Amplitude with a plugin that records what is sent. A test here should pin three things. In the unlocked-before path, one identify sets "leaderboards unlocked" to lb.id. In the first-join path, a set to "-" arrives before a set to the list of ids. The counter property is still sent with add.